The tower list screen misbehaves in several ways. If the device is turned, or the screen is left while schedules are loading or the update page is being read, the app can crash or leave a stray progress dialog behind. Anyone who denies location is asked for it again every time the screen comes back. The self-update flow saves the new APK under one name but points the installer at a different path, and its uninstall request is not understood. Switching to an account with no stored login crashes. All of these should just work quietly.

In getAllUserSchedulesOfMyGroup, the success and failure callbacks call pDialog.hide() and then createTabbedView(), and on a 401 failure they cast getActivity() to MainActivity to show a snackbar. The answer comes back asynchronously. If the device is turned in the meantime, the fragment is detached and getActivity() returns null, so the cast path crashes. hide() also only hides the dialog: its window stays attached to an activity that is being torn down. My plan is to return early from both callbacks when getActivity() is null, and to use dismiss() on every path, including the offline branch, so the dialog is released rather than hidden. ScheduleMapFragment has the same pattern and gets the same treatment, so the two screens stay consistent.

The update check has the same lifetime problem. After the page is read in the background, it calls getActivity().getPackageManager() to compare versions. That throws if the screen is already gone. A null check on getActivity() before that block is enough. If the screen is gone, nobody is there to tell about an update anyway.

The download path has three separate faults. First, the FileOutputStream and InputStream are closed only on the happy path, so any read error leaks both. Try-with-resources around both fixes that without changing the copy loop. Second, the uninstall intent parses a bare "com.calmenex.powerlink.patrosoft.App" as its data. ACTION_DELETE expects a package: URI, and the trailing ".App" does not look like the package name, so I use "package:com.calmenex.powerlink.patrosoft". Third, the install intent points at a hard-coded "/download/patrosoft.apk" under external storage. The file was actually written as powerlinks.apk in filePath. Using Uri.fromFile(outputFile) ties the installer to the file we just wrote, so the two names can no longer drift apart.

For location, requestLocationPermission currently computes shouldShowRequestPermissionRationale into isLocationSettings and then ignores it, requesting every time. Because onResume calls it whenever permission is missing, a user who said no is prompted on every resume. I will request only when the rationale flag is false. After a denial that flag becomes true, so the prompt stops. The onResume and onRequestPermissionsResult comments need rewording, because updates now wait for a grant rather than the next resume. A user who has never been asked still gets the prompt. The "don't ask again" case probably reports false for the rationale too, but then the system answers without showing anything, so it does not loop visibly. TowerListFragment's comments describe the same repeated prompting, and I should look at its request method as well.

In the account switch, a null loggedInUserList only skips setting the interceptor, and the code then reads loggedInUserList.User_Id anyway, which crashes. Returning early when there is no stored login row is the honest behaviour, since there is no account to switch to.

A test should turn the device while the schedule call is pending and then deliver the answer, checking that nothing crashes and no dialog is left showing. It should also deny location once, resume, and check that no new request is made. Robolectric's ActivityController and the paused AsyncTask shadow suit the rotation cases. The test file alongside also covers the TowerListFragment search-collapse fix, where rows must stay matched to their towers after a query is typed, cleared and closed.